Every component that needs a coroutine scope gets it through a factory method named `provideWithScope`. In one place the factory class is `ProvideWithScopeFactory` instead of `WithScopeFactory`, so the scope provider's name repeats itself and is not consistent across the codebase. I'd like the scope factory to have a single, shorter call name that matches how the other `*Factory.provide` helpers are spelled, such as `BankInboxListFactory.provide`. The health insurance component and every other consumer should use that name. How scopes are built, and what each presenter or coordinator receives, must not change.

This class builds several presenters and one coordinator. `healthInsurancePresenter`, `dataAnalysisPresenter`, `offersGroupPresenter`, the `HealthOffersPresenterProvider` presenter and the `PriceBreakdownPresenterProvider` presenter each get their coroutine scope from `WithScopeFactory.provideWithScope(coroutineScopeModule)`. The scope goes in at a fixed position in each provider's argument list. For most providers it is the last argument. `HealthResultPresenterProvider` is different: there the scope is the second argument, directly after `healthModule`. The need here is naming only. The scope factory is being renamed so that its entry point is `provide`. The same call shape appears in the financing, loans-rejected, loans-simulator and signature components, so this file is one of many call sites.

I am keeping this as a pure rename at each call site. I am not adding a forwarding alias, and I am not folding the scope into the providers. One alternative would be to leave a deprecated `provideWithScope` that delegates to `provide`. That would let call sites move over gradually. But these component classes all follow the same pattern and all change together, and keeping two names would bring back the inconsistency I want to remove. So the call keeps the same receiver, `WithScopeFactory`, and the same single argument, `coroutineScopeModule`, and only its name changes. Every argument stays in the position it has today, including the scope in `dataAnalysisPresenter`. I will not reorder anything, because the comments elsewhere stress that argument order must match each provider.

The signature component is a slightly different case. It imports `app.di.ProvideWithScopeFactory` and passes `mapperModule`, not `coroutineScopeModule`. There both the import and the class name become `WithScopeFactory`, and the method becomes `provide`. I need to check that `WithScopeFactory.provide` accepts whatever type `mapperModule` is, since it probably is or extends `CoroutineScopeModule`. I also need to grep the whole project for both `provideWithScope` and `ProvideWithScopeFactory`, including tests and any hand-written modules. Files I have not opened would otherwise stop compiling. Separately, the `WithScopeFactory` declaration itself has to rename its method.

Edge cases are few. If some other class already declares a static `provide` with a clashing signature and is imported under the same simple name, it could shadow this one. That is unlikely because calls are qualified through the class name. I should also check that the import in this file already points to the same `WithScopeFactory` package the declaration lives in. The other wiring stays untouched: `y51.d.e(...)` around gateway and analytics lookups, `contactSupportView()`, `scheduleRepository()`, `contactFooterView()`, and `HealthOffersLoaderProvider.provideLoader`.

For verification, the main guard is the compiler. A full build with no remaining references to the old names is the real check. Beyond that, a small test should confirm that `WithScopeFactory.provide(coroutineScopeModule)` returns the scope the module supplies. One or two component-level tests should confirm that a presenter such as the data-analysis presenter still builds with a non-null scope. That shows the rename left the injected behaviour unchanged.